Screenshots of the app under Robolectric sometimes show a screen's old content lying over the new one. When a fragment is replaced, its exit animation keeps the outgoing view on top of the next screen. On a device that animation would be over by now, but in the capture it never ends. Captures should show only what a user would see once transitions have finished.

Today screen() collects the app's windows bottom to top and PixelCopies each onto one bitmap, dimming where a window asks for it. A fragment's exit is a view animation. While it runs, the ViewGroup keeps the outgoing child in its mDisappearingChildren list and draws it over the incoming screen. Such an animation only advances as its view is drawn, and Robolectric's frames don't drive that drawing. So the old view never leaves, and PixelCopy renders it on top.

Before capturing, I walk every window's view tree. In each ViewGroup I copy its disappearing children, clear each child's animation and call endViewTransition so the parent drops it. That has the same effect a device's frames would have had by now. There is no public accessor for that list, so I read the private field through Robolectric's ReflectionHelpers. The field can be null, and ending a transition changes the list, which is why I work from a copy. After walking the trees I call windows() again rather than reusing the first result. The doc comment's claim about software View.draw leaving Compose out also gets trimmed. The start test now pins a screen size with the w360dp-h760dp qualifiers so its captures are deterministic. A test should navigate between fragments and check that the capture shows only the new screen.